The Robolectric UI tests each hold an AppDriver as a private field. Nothing lets JUnit manage its lifecycle, so per-test setup and teardown do not happen the same way everywhere. Every test class, including the web-page tests, should get AppDriver's per-test handling automatically.

In WebPagesTest, AppDriver is created as a private field, and JUnit never sees it. The other screen tests do the same: ThemeTest, LanguageTest, AboutTest and the rest. Whatever AppDriver needs to do around each test only works if JUnit treats it as a rule. The fix is to expose it as a public property with @get:Rule, the same way the compose rule is declared in those classes. I need the getter target because JUnit reads rules off a public field or method, and a Kotlin property with a private field won't qualify. I also need to import org.junit.Rule here, since WebPagesTest has no compose rule and so no existing import.

The same switch has to happen in every test class that builds an AppDriver. I should check that AppDriver actually implements TestRule so the annotation is valid. Along the way, several Compose tests replace fixed settle delays with waiting until the expected text appears.

WebPagesTest's `opens` helper reads phone.started.size before and after opening a page. That count should still reflect only the current test's activity starts once the rule manages the driver.